The custom action bar reads its XML attributes by raw numeric position instead of by attribute name. It only works while the declared attribute order happens to match those numbers. If someone adds, renames or reorders an attribute in the action bar's styleable declaration, the wrong values get read without any error: a title could show up as a style, or the shadow flag could drive the right button. Each attribute should be read by its own name, so the bar keeps working when its declaration changes. The same cleanup is due in the other custom views that read attributes this way.

Right now SimpleActionBar's constructor obtains the SimpleActionBar styleable and then reads everything through bare integer indices. Index 4 is the colour scheme, 7 the title mode, 5 the title text, 6 the custom title layout, 0 the left button type, 3 whether the right button shows, 1 the right icon and 2 the shadow line. The comments explain what each value means, but nothing in the code ties the number 4 to actionStyle or the number 2 to actionShadow. That link lives only in the ordering the resource compiler gives the declared attributes.

That is the whole problem. The index into a TypedArray from obtainStyledAttributes is only stable for a fixed attribute set. Adding a new action bar attribute, or renaming one so that it sorts differently, shifts the positions. The constructor would then quietly read the wrong slot. getInt, getBoolean and getResourceId all return a default or some coerced value rather than failing, so nothing would catch it. The generated R.styleable.SimpleActionBar_* constants always track the real positions. Using them removes the hidden coupling and makes each read say which attribute it means.

I am not changing the logic around the reads. The defaults stay as they are: 0 for the title mode, 1 for the left button, false for both booleans, and -1 as the "no resource" sentinel for the layout and icon. The hasValue check before setting the title text stays, so a missing actionTitle still leaves the layout's own text. Mode 4 still reads actionTitleType a second time before inflating the custom layout. For the colour scheme I pass the class's DEFAULT_TYPE as the default instead of a literal 0. I need to confirm that it is 0, otherwise an action bar with no actionStyle would change colour. The fall-through behaviour for unlisted values in both switches must stay exactly the same.

The same pattern exists elsewhere, and I want to fix all of it together so the codebase has one convention. MeasurePicker reads its preview type from index 0 and gets MeasurePicker_measureType, along with its comment. MaskLayout gets maskDrawable and maskColor in place of 1 and 0. LoadingButton gets LoadingButton_android_text for the label and loadingButtonLook for the style. The framework text attribute probably takes the first slot there, which is exactly the kind of ordering detail the named constant hides. I should also search for any other obtainStyledAttributes call that still passes a literal index.

A test should inflate each view from XML with every attribute set to a value that can be told apart from the others. For the action bar that means a non-default style, title mode 1 with a given title, a right icon with the right button shown, shadow on, and a left button type other than 1. The test then checks the title text, the right button visibility and drawable, that the line is INVISIBLE rather than GONE, and the background colour. A second case with no attributes at all should confirm the defaults: the title views are hidden, the right button and line are GONE, and the scheme matches what an unstyled bar looked like before.